Tapping a decoration in the portal's store does not equip, unequip or buy it through the portal action, because that action only knows how to start a story. The decoration handling (equip or unequip an owned decoration, or buy a store item that isn't owned yet) is written but parked in the side file with the flash-character charge. It is needed so store decorations behave as intended. Its dependency now compiles, so it can move into the live action. The AI charge case stays parked.

Right now `PortalActionLambda.run` has a single else branch, which treats `subject` as a `PortalViewModel` and `secondary` as an `Action` for the story page's start. Any construction with kind 0 falls into that branch and gets cast as if it were a story start. The real kind 0 body, and kind 1, wait in `PortalActionLambda.2.kt`. The header comment says they need `UnaryFunction.call` and `PortalViewModel.requestCharge`. Kind 0 needs only `UnaryFunction.call`, for the purchase callback. Since that is now resolvable, I can bring kind 0 across.

I'll move the branch as it is, not rewrite it. It carries the slot contract that callers already fill: `subject` is a nullable `Decoration`, `primary` the `BinaryFunction` that sets equipped state, `secondary` the fallback `Action`, `tertiary` the `StoreItem` and `quaternary` the purchase `UnaryFunction`. The `Decoration` import moves with it, and the side file drops that import. Both header comments have to be updated: the main file now holds kinds 0 and 2, and the side file holds only kind 1, which still waits on `requestCharge`. Kind 1 can't come over yet, so I leave it where it is.

The order of the checks matters, and a test should pin it down. A null decoration skips straight to the store-item check. `equipped` is checked before `owned`. So an equipped decoration with the flag set calls `setEquipped` with false, and one that is only owned calls it with true. With the flag clear, both run the fallback and return. For the store item, an already owned item does nothing whatever the flag is. An unowned one calls `onPurchase` with the item when the flag is set, and runs the fallback otherwise. Tests should cover each of these paths, checking which callback fires and that no other does. They should also confirm that a kind 2 construction still reaches the story-start branch.